When the content themes list changes, for example after the theme data refreshes, the screen does not show the new list until the user data emits again. Theme updates should appear right away, paired with the user's current selected interests.

At the moment GetContentThemesUseCase builds its stream by zipping contentThemeProviderContract.contentThemes with userProviderContract.getUser(). Zip pairs emissions by index. A second theme list sits idle until the user stream emits a second time, and output stops once either source completes. If getUser() emits only once, updated themes never reach the UI. What I need is to pair each theme list with whatever user value is newest. Observable.combineLatest with the same BiFunction does exactly that, so the mapping that marks the user's selected interests does not change.

The main edge case: combineLatest emits nothing until both sources have emitted at least once, the same as zip. After that it also re-emits when only the user changes, which is probably what we want, since selected interests can change too. A test should push two theme lists against a single user emission and check that both mapped lists come out.